The puzzle mode fragment does not bind its view model the way its layout expects, so its data-bound views never get the model. The click listeners it creates also need to reach that view model. Both are needed so the screen builds and works.

Right now ModePuzzleFragment assigns `binding.vm = viewModel` in onCreateView, and its view model getter is private. The layout's binding variable is probably named viewModel rather than vm, so that assignment does not match the generated binding. The fix is to call `binding.setViewModel(viewModel)`. The neighbouring edit and OCR preview screens bind their models the same way, so I will use the explicit setter here too for consistency. Before I rely on this, I still need to check the variable name in the puzzle layout.

The fragment passes itself into ModePuzzleClickListener, using an index per control so one listener type serves all three. That listener probably has to read the fragment's viewModel. I would rather drop `private` from the getter than thread the view model through every listener's constructor. The getter stays lazy, so the model is still created on first access. A build, plus a check that the title bar's back button reaches the view model through the listener, would confirm the change.